Balance board samples passed to the update method can be applied out of order. Each call launches its writes on an IO coroutine, so calls made in quick succession may queue for the lock in any order, and an older sample can overwrite a newer one. Samples should be applied in the order the calls are made.

Right now the update method launches a coroutine with CoroutineScope(Dispatchers.IO).launch, and inside it takes mutex.withLock before writing width, height and the other fields. The coroutine only asks for the lock once an IO thread picks it up. Two calls in a row can therefore reach the mutex in either order, and the last writer may be the older sample. The existing comment only mentions the delay before a read sees the writes. It says nothing about this ordering problem.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension. So it reaches withLock, and takes the lock or queues for it, before launch returns. This holds for calls from a single thread. I believe the Mutex serves its waiters in order, but I'll confirm that. I'm not switching to runBlocking, which the file already imports. That would make every update block its caller, and callers probably don't expect that. An uncontended update now finishes synchronously. A contended one still completes later on IO, so the comment needs rewording to say so. A test should issue many rapid updates with distinct values while the lock is held and check that the final state matches the last call.